The appointment screens (confirm time, select time, history) and the schedule store all spell out event type names as raw string literals such as "request_start", "unique_fail", "get_default_patient" and "add_subscription_sc". A comment in the confirm-time screen even warns that these strings must match what the store emits exactly, or they are silently ignored. One typo in any copy breaks a flow without any compile error. The event names should have a single shared definition that every producer and consumer refers to. Then a mismatch shows up at compile time, and the names can be renamed safely. Runtime behaviour should stay the same.

Right now the onStoreChange switch in AppointmentConfirmTimeActivity matches on string literals. AppointmentScheduleStore switches on those same literals for action types, and it also assigns them as event names before calling emitStoreChange. Nothing ties the two sides together. If a string is misspelled on either side, the case just never fires and no error appears. The comment above the switch already points out that hazard. Some of the names are irregular, like "add_subscription_sc" next to "action_add_regist_success", which makes drift even more likely.

The action classes probably already declare these names as constants: BaseActions for request start/end and the common and unique failures, UserActions for the default patient and set patient, and AppointmentActions for the schedule, visit time, subscription, register and detail events. I'll check that each constant's value equals the literal it replaces. The goal is for the compiled string to stay identical, so dispatch doesn't change. I could define the constants on the store, or make a new enum, but that would mean changing how event types are carried everywhere. The action classes are where the dispatcher types come from already, so reusing them gives one source of truth with no API change. The switch statements keep working because those fields are compile-time constant strings.

The same replacement has to happen in every switch that shares these names: the store, AppointmentSelectTimeActivity, AppointmentHistoryActivity, and probably other stores and activities that I still need to look over. If even one literal stays behind, the mismatch risk stays for that pair. Java rejects duplicate case labels, so if two constants happen to share a value, I'll find out at compile time. The comments that describe payloads, such as unique_fail carrying an ErrorBean and query_sub_detail adding no flag extra, stay accurate.

A test should pin down that each constant resolves to the exact string it replaces. The store test should dispatch an action such as ACTION_GET_DEFAULT_PATIENT and check that the emitted event type equals the same constant. An activity-level check would confirm that ACTION_ADD_SUBSCRIPTION_SUCCESS still opens the detail screen with flag "1", and that ACTION_ADD_REGIST_SUCCESS opens it with flag "2".